ClickableRowView never gets a UI of its own. Its binding is declared lateinit but is never assigned, so calling setTitle or any other accessor that goes through the binding crashes. The view also renders empty. It should show its row layout (icon, title, clickable container) as soon as it is constructed.

Right now ClickableRowView is a FrameLayout with a `lateinit var binding: PhoneInputBinding` and a `loaded` flag, but nothing in the class sets the binding. The first call to setTitle reads `binding.thirdView` and throws UninitializedPropertyAccessException. I'll inflate the row layout, view_clickable_row, in an init block with LayoutInflater, passing `this` as the parent and attachToRoot false so the layout params resolve against the FrameLayout. Then I addView it and build the binding from the inflated root. Doing this eagerly in init means every caller sees a ready binding. The other option is lazy inflation keyed off `loaded`, and it would still leave a window where setTitle crashes.

PhoneInputBinding is shared by several layout variants, so it needs a factory for this one. It should cast the root to LinearLayout and look up icon, clickable_row_layout and title, with title becoming thirdView. Whether `loaded` still has a job afterwards needs a look. A test should construct the view, call setTitle, and check that the title TextView shows that text without throwing.